Parameter names and javadoc in the dictionary datasource contract no longer match what the values mean. The counters collection is called "series", and the summary interval is called "source". Implementers can misread or mix up these arguments. The signatures should describe each argument honestly, with no behaviour change.

In IDictionaryDatasource.getSeriesData, the collection of IDictionaryCounter is named `series`, and the long after `instanceId` is named `source`. The javadoc repeats both names. Callers pass a summary interval in that slot, probably the same `secondInterval` that IDictionarySubsource.getSeriesData carries, so "source" is misleading. "series" also clashes with the Series1D argument. The fix is to rename these to `counters` and `interval` and update the @param tags to match. Java parameter names are not part of the binary signature, so types and order stay the same and nothing about calls or overrides breaks.

I am doing the same in the sibling interfaces so the vocabulary lines up. In ISQLHandler, `sourceId` becomes `interval`, and the Series1D parameter becomes `series`. The getAvailableSeriesUpdate parameter becomes `finish`; I still need to check its implementations to confirm that meaning. In IDictionarySubsource, `series`/`b` become `counters`/`series`. Implementations should probably adopt the new names too. There is no behaviour to test beyond the existing tests still compiling and passing.